The match screen's preview of a matched song still applies an online result the old way, while the rest of the app now turns a result into metadata and merges that into a song. The preview should match what overrides and scans actually save, under the view model's options.

Right now, when there is a match result and a current song, MatchScreenKt calls result.withOptions(viewModel.applyOptions()).applyTo(current). Other code now takes a different path. Scanning calls buildMetadata on a fetched result and passes that to saveMetadata. MultiSlotHolder applies stored overrides with mergeInto on an OnlineMetadata. If the preview keeps its own route, the song shown against a match may differ from what gets written. I'd rather have one way of applying a result than keep withOptions/applyTo alive just for this screen. So I'll build the metadata from the result with the same applyOptions() value and merge it into the current song.

The null handling stays as it is. With no current song, matchSong is null. The comment says a null from the merge falls back to the plain current song. I'll update the comment's wording to name mergeInto and check that the fallback branch still does that.

A test should pin two things. First, for a given result and options, the preview song equals buildMetadata(options).mergeInto(current). Second, a null current song still gives a null matchSong.